The help screen module in the settings area keeps its title bar in a field called titleBar8. The number says nothing about what the field holds. The local for its page-change listener is also misspelled as pageChanegListener. The feedback module has the same kind of numbered name, titleBar7. These names make the code harder to read and to search, and the numbering hints at a link between modules that does not exist. I want the help module's fields and locals to have clear, correctly spelled names that say what they are. Its behaviour must stay exactly the same.

Today the help module looks up its VTitleBar through R.id.tax_info_titlebar and stores it in the protected field titleBar8. If the lookup returns non-null, it sets the title "使用帮助" and adds a left button wired to SheZhiHelpCloseListener. When AppConfig.firstUse is set, the same field is later hidden with View.GONE. In the ViewPager setup, a SheZhiHelpPageChangeListener is created in a local named pageChanegListener. That one listener is passed to the indicator both as its click listener and as its page listener. None of these names affect behaviour. They only hurt readability: the "8" suffix carries no meaning, and the typo makes the variable awkward to grep for.

I am renaming titleBar8 to helpTitleBar and pageChanegListener to pageChangeListener. A comment alongside could explain the names, but fixing the names themselves is the cleaner fix. Every use has to follow: the findViewById assignment, the null check, setTitleText, addLeftButton, and the setVisibility call in the first-use branch. The local is used only inside the block that creates it, so renaming it is contained. The field is protected, though, so a subclass or another class in the package could refer to titleBar8. I still need to search the project for that before renaming. The feedback module gets the same treatment, renaming titleBar7 to feedbackTitleBar, including its assignment of rightButton.

The rename leaves one edge case untouched. The first-use branch calls setVisibility on the title bar without the null check that initialization uses. That exposure is the same before and after the rename. The code has no logic change to test. What matters is that everything compiles and still behaves the same. The help screen should still show its title and close button. It should still hide the title bar on first use. Tapping the indicator and swiping pages should still go to the same listener.